The slow-motion screen has several problems. When an ffmpeg run fails, it still deletes the user's source video and opens the share screen as though the run had worked, and the user is never told anything went wrong. At 6x and 8x, the audio is slowed by the wrong amount, so it no longer lines up with the video. The progress tick can run more than once at a time and keeps running after the screen closes. A failed run should keep the input, stay on this screen and say it failed.

Today the response handler in execFFmpegBinary logs the failure and hides the dialog, but it remembers nothing. onFinish runs after both success and failure. It calls ShowDialog(true), then deletes the file at filePath, then starts ShareVideoActivity. That means a failed conversion throws away the user's input and moves them to a share screen with no usable output. I'll keep a failed flag on the anonymous handler and set it in onFailure, where I'll also show a Toast using a new ffmpeg_failed string. In onFinish I'll hide the dialog and return early when the flag is set. Passing true there looks wrong anyway, because the work is over at that point. I'm putting the flag on the handler, not on the activity, so each run's outcome belongs to that run alone. The string resource has to be added, and the other ffmpeg screens get the same treatment so they all behave alike.

The progress parser uses the lookbehind regex "(?<=time=)[\\d:.]*". Because of the star, it can return an empty match right after "time=" when no digits follow. The result is then non-null, and splitting it on ":" gives data that can't be parsed as a clock. Changing the star to "+" means at least one character must match. An empty or non-numeric value then either skips ahead to a real match or yields null, and null is already guarded.

The tempo chains don't agree with the setpts factors. setpts=6.0 makes the video six times longer, but three atempo=0.5 filters multiply to 1/8. setpts=8.0 with four 0.5 filters gives 1/16. The audio factor should be the inverse of the setpts factor. For 8x, three 0.5 filters give exactly 1/8. For 6x, 0.5 × 0.5 × 0.6667 comes out at about 1/6. I'm chaining filters instead of passing one small atempo value because each atempo instance probably has a lower limit on its factor. 0.6667 is above 0.5, so it should be acceptable wherever 0.5 already is. The other speed buttons still need a look to check that they follow the same inverse rule.

updateProgressBar posts updateTimeTask without cancelling any earlier post. If it's called again, for example on each play, another tick chain starts, and the ticks multiply. I'll remove pending callbacks before posting so only one chain ever exists. I'll also add onDestroy to remove the callback, so the runnable doesn't keep touching views after the activity is gone. onPause stays as it is, saving stopPosition and pausing the video.

A test should check these things. A forced failure leaves the input file in place, starts no activity and shows the failure toast. A normal run still deletes the input and opens the share screen. Progress lines like "time=N/A" don't crash and don't give a bogus percentage. The 6x and 8x commands produce audio roughly six and eight times longer. Calling playVideo several times leaves only one tick scheduled.